The car club list test and the club activities home test each carry an identical private helper that waits for a row with given text in the topmost dialog and taps it, plus a recursive view search behind it. The duplication means any fix to how dialog rows are found has to be made twice. Both tests should share one dialog-picking helper from the common test utilities.

Right now CarClubListTest and ClubLohasHomeTest each define a private pick(text). It polls with waitFor until ShadowDialog.getLatestDialog() has a decor view holding a shown TextView whose text equals the target, then calls performClick on it. Each test also has a private recursive find over ViewGroup children. The copies are the same line for line, and they pull in View, ViewGroup, TextView and ShadowDialog imports that, apart from View in ClubLohasHomeTest, exist only for this helper. The shared test helper file already has waitFor, textsOnScreen and texts, so pick belongs there as a top-level function next to them.

I'll move pick into that file and keep its behaviour exactly as it is: same wait message, same isShown check, same click. The recursive search becomes private there. I'm renaming it to shownWithText because a bare top-level find is too generic and could clash with other code. The helper file needs the ShadowDialog import. Both tests then import com.rentetec.xkapp.pick and drop the imports that no longer have a use. ClubLohasHomeTest still needs View for other code, so only ViewGroup and TextView go from it. No new assertions are needed. The existing tests that choose a car model, region or city from a dialog already exercise the shared helper, and they should pass unchanged.